The object that holds the Bluetooth bridge state and helpers is named ApiRegistry2. The name says nothing about what it does. It holds pending pair requests, active apps, discovering keys, GATT connections, the handler, and the event and result helpers, all for Bluetooth. Anyone reading the broadcast receiver, the scan callback or the GATT callback has to open it to learn that. It should carry a name that plainly says it is the Bluetooth API surface, and every caller should use that name. Pairing, adapter-state events, scanning and connection behaviour must stay exactly as they are.

SystemBroadcastReceiver reaches into ApiRegistry2 for everything Bluetooth. On a bond-state change to 12, it removes the pending PairRequest for the device address. It then cancels that request's timeoutTask on the shared handler and completes the deferred with an empty JSONObject. If there is no pending entry, the broadcast is dropped. A drop back to bonded-none whose previous state was 11 goes to failPairing with 10003 and "pairing failed". On an adapter state change, it walks activeApps and emits bluetoothAdapterStateChange for each key, with available and discovering. When the adapter is off, it also removes the key from discoveringKeys.

None of that is wrong. The problem is only the name. ApiRegistry2 reads like a generic, numbered registry, when it is really the home of the Bluetooth state and helpers. I want to rename the object to BluetoothApis and point every reference at it.

I could leave ApiRegistry2 in place as an alias or a deprecated forwarder. I don't think that's worth it. The callers seem to be internal: this receiver, BluetoothScanCallback, GattCallback and the import in WebContainerActivity. Keeping two names for the same singleton would just leave the confusing one in use. So this is a straight rename with no compatibility shim.

Alongside the object itself, these usages have to switch:
- here, INSTANCE, pairRequests, handler, failPairing, activeApps, discoveringKeys and emitEvent;
- in BluetoothScanCallback, emitScanResults, discoveringKeys and emitEvent;
- in GattCallback, handler, emitEvent, resolvePending, rejectPending, connections, connectionKey, servicesToJson and notifyValueChange;
- the import in WebContainerActivity.

The INSTANCE reads into locals here (instance, instance2, instance3) are unused, and so are the address.getClass() null checks. I'll keep them as they are rather than mix cleanup into a rename. Anything that refers to the class by string still needs a look, because the compiler won't catch it. That means shrinker keep rules, reflection, or log tags that spell out ApiRegistry2. Other references probably exist in files I haven't listed yet, and a full build will tell me.

The important edge cases are the ones the rename must not disturb. The pending entry must still be removed before its timeout is cancelled, so a late timeout can't fire on a completed pairing. The default of 10 for PREVIOUS_BOND_STATE must still keep a plain unbond from being reported as a failure. A missing adapter STATE extra must still read as off. The removal from discoveringKeys when the adapter is off must still happen after the event is built, so each event reports the state as it was computed.

Tests should pin down these points:
- a BOND_STATE_CHANGED to 12 with a pending request completes it with an empty object and cancels its timeout;
- the same broadcast with no pending request does nothing;
- a transition from 11 fails with 10003;
- a transition from 10 is ignored;
- an adapter STATE_ON emits available true and discovering matching membership;
- any other state emits false for both and clears the key from discoveringKeys.

Beyond that, a build with no remaining ApiRegistry2 references is the real check.